Adding a document to a business case ignores the globally configured reseller customer ID, so resellers cannot add documents on behalf of their customers. The request should carry that ID when it is set, as other reseller-aware calls probably already do.

The add-document call builds its resource from the base URI, PATH_BUSINESS_CASE, the bcaseId and PATH_ADD_DOCUMENT, then posts the JAXB element as XML and expects a DocumentIdType back. It never consults the reseller context. A reseller acting for a customer therefore has the document posted without that customer's ID, so the server probably handles it against the wrong account or rejects it. I'll read the value with getResellerCustomerIdGlobally() and add it as the PARAM_RESELLER_CUSTOMER_ID query parameter. Other methods in this client probably follow the same pattern, and staying consistent with them is better than inventing a header or a new method argument.

Edge cases: a null or empty ID must leave the URL exactly as it is now, so both cases need a guard. WebResource is immutable, so I must reassign service from queryParam() or the parameter is silently lost. A test should check that the parameter appears when the ID is set and is absent when it is null or empty.